When a bookmaker sign-in through the web form redirects back with an access token or username that contains percent-escapes such as %2B, the app stores a mangled value: a plus turns into a space. Values should be stored exactly as the bookmaker sent them, with escapes decoded only once, so that sign-in works for such accounts.

In LoginActivity's WebView client, shouldOverrideUrlLoading runs the whole redirect URL through URLDecoder.decode before Uri.parse. Then getQueryParameter decodes each value a second time. For "coral-a%2Bb", the first pass gives "coral-a+b", and the second pass probably reads that plus as a space, so the stored token is wrong. The username gets the same double decode. The fix is to drop the URLDecoder step and parse the URL as it arrives, because getQueryParameter already decodes once. Re-encoding the value later would be the wrong fix, since the damage is already done by then. Dropping the step also removes the UnsupportedEncodingException branch that could set url to null, and with it the two unused imports.

I want a test in BookiesTest for the Coral web form. It should feed a redirect with %2B in both access-token and username and assert that prefs hold "coral-a+b" under "coral" and "punter+1" under "coral_user".